When the Baidu reverse-geocoding response is not valid or well-formed JSON, `fetchFromBaidu` lets a parse error escape. This can crash or break the caller. A malformed response should be logged and treated like a failed lookup, the same way network errors already are.

Right now `fetchFromBaidu` wraps its request and parsing in a try block whose only handler is for `IOException`. That handler logs "fetchFromBaidu Network error" and returns null. Building and reading the `JSONObject` from the response body can throw `JSONException` when Baidu returns something unexpected. That exception is not an `IOException`, so it propagates out. I'll add a second catch for `JSONException` on the same try. It logs a distinct "Parse JSON error" message through `VLog.e` and returns null, so callers get the same "no result" they already handle for network failures. I'm not broadening to a generic `Exception` catch, because that would hide real bugs. That means an `org.json.JSONException` import, plus an update to the inline comment near `poiRegions` so it names both caught types.

One edge case: if `optJSONObject(0)` returns null, calling `optString` on it in Kotlin likely raises a NullPointerException rather than a `JSONException`. This catch probably does not cover that path, and it still needs a look. A test should feed a non-JSON or truncated body and assert null instead of a thrown exception, and should confirm that the `IOException` path still returns null.